The main fragment loads its column list on a background thread and delivers the result on the main thread. Nothing cancels that request when the fragment's view goes away. If the user leaves before loading finishes, the callback still runs against a view and pager that no longer exist, which can crash or leak the fragment. In-flight column loads should stop when the view is destroyed.

Right now the column observable is built, given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passed to a CallbackObserver. Nothing keeps the subscription. When onDestroyView runs, the stream keeps going, and its success path can still touch the pager adapter, built through getChildFragmentManager(), and other view state after teardown. CallbackObserver appears to be a plain Observer subclass, so subscribe() returns nothing I can keep. Swapping it for a DisposableObserver or a CompositeDisposable would mean reworking that callback type. The lighter option is to capture the Disposable with doOnSubscribe and hold it in a field.

I dispose in onDestroyView rather than onDestroy, because the callback's work is tied to the view's lifetime. I null the field after disposing and guard against null, so an earlier destroy or a load that never started is harmless. I call super after disposing so no late emission lands during teardown. Disposing a stream that has already finished does nothing, so the normal path is unaffected. If the load starts again after the view is recreated, the field simply gets overwritten. I should check whether the load can be triggered twice while the view is alive, because then the first handle would be lost. A test should destroy the view while the request is still pending and confirm that the observer's callbacks never fire.